Presenters such as SaveAddressPresenter still override the old success callback and pull the HTTP error type from the presenter package's State class. The shared presenter base now uses a different data callback and error-state location, so these presenters need updating to compile and keep working.

Today SaveAddressPresenter overrides onSuccess(EnjoyAddress), null-checks the data and passes it to AddressView.showResult. It also overrides handleHttpError with a State.HttpError imported from com.lanratro.android.ui.presenter. The base contract is moving to an onData callback, and the HttpError type is moving to ErrorState in com.lanratro.android.ui.mvp, next to BasePresenter. With @Override in place, the old signatures no longer match anything, so this is a rename to fit the base, not a behaviour change. The bodies stay as they are, including the apiError parsing. I could leave a bridging onSuccess in the base, but that would leave two names for one event.

DeleteAddressPresenter, LotteryPresenter and ChannelPresenter need the same rename. Any other subclass or caller that still uses onSuccess or State.HttpError probably also needs a look. A test should check that onData still calls showResult with the same object, and that an HttpError still reaches handleHttpError.